On the add-exam screen, clearing the qualifying-score field still leaves the last accepted score stored, so creating the exam sends a passing score the user no longer sees. Also, when checking the chosen image path fails with an error, the progress dialog stays open and nothing tells the user. The sent score should match what the field shows, and a failed path check should close the dialog and show the invalid-path message.

The text watcher on et_score trims the input and returns early when it is blank, without touching qualifiedScore. It only assigns qualifiedScore when the input is not above total. The comment there even says that clearing the field keeps the last accepted value, and that this is what create() sends. This also covers the case where a value over the total makes the watcher call et_score.setText(""): the clear fires the listener again, and the blank branch returns with the older accepted value still in place. My fix is to set qualifiedScore to an empty string in the blank branch, so any clear empties it, whether the user does it or the rejection path does. I would rather do that than clear it inside the rejection branch, because one spot then handles both cases. I'll reword both comments to match. Whether create() treats an empty qualifiedScore as missing is probably already handled, but it still needs a look.

The path-check observable subscribes with only an onNext lambda. So an error never dismisses progressDialog, and RxJava probably routes it to its global error handler. I'll change this to the two-lambda subscribe and have the error handler dismiss the dialog and show the same invaledate_path toast as the false case. Tests should check that after typing a valid score and then clearing the field, qualifiedScore is empty. They should check that entering a score over the total also leaves it empty. And they should check that an error from the path check dismisses the dialog.